BasePresenter refers to its disposable container and to the lifecycle-aware view through short cryptic type names. Those names say nothing about what the types are, and they make the presenter hard to read and hard to build against. It should use the real RxJava and RxLifecycle types, with the same behaviour.

Today BasePresenter keeps its subscriptions in a field typed c.a.b.a_2. getLifecycleView checks whether mView is a b.k.a.e_2 and casts it to that type, or returns null. Nothing in the file says what these names mean. From how they are used they are probably RxJava's CompositeDisposable and RxLifecycle's LifecycleProvider. The related files are moving the same way: fragments extend RxFragment, parsers import io.reactivex and Jsoup, and EventBus is called by its real name. So the presenter should state those types directly, with imports for com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.disposables.CompositeDisposable.

The behaviour stays the same. The method still returns null when mView is null or is not a LifecycleProvider. The cast stays unchecked on T. Subclasses and callers that touch disposables or call getLifecycleView still need a look, so their types line up. A test should pin down two cases: getLifecycleView returns the view when it is an RxFragment-based view, and returns null for a plain MvpView.